The subscription repository test builds its own SubscriptionRepositoryImpl over fresh SubscriptionPreferences instead of using the one the running app actually hands out. That means it never checks that the app's dependency graph wires subscription state correctly. The test should use the app's own subscription binding. It should still confirm that what gets stored persists and can be read back through a separately opened repository. This keeps the test aligned with real app wiring.

Right now the test's repository() helper constructs SubscriptionRepositoryImpl directly over a new SubscriptionPreferences on the Robolectric application. Each test calls it twice. The first call is the repository it works through, with updateSubscriptionStatus or getFeatureLimit. The second call checks that a fresh instance reads the same value, through getSubscriptionStatus or getFeatureLimit. So both sides are hand-built, and the graph's own subscription binding, binding 1 per the comment I'm adding, is never exercised.

The other test files are moving in the same direction. They now obtain the database, stores and repositories from BriroNexApp's appGraph instead of repeating Room and Retrofit construction by hand. I'll do the same here: repository() casts the application to BriroNexApp and returns appGraph.subscriptionDao.get(). The name subscriptionDao is odd for a repository, but it is what the graph exposes. I deliberately keep the direct constructor, under a new name, reopened(). Its purpose is different: a second instance over fresh preferences proves the state lives in SharedPreferences and not in the instance. If I used the graph there as well, I would probably get the same cached object back, and the persistence check would mean nothing.

The assertions themselves stay unchanged. Observed and read-back status equals pro. An elapsed reset date for EPISODE_PLAYS yields a null resetDate, from both the graph's repository and the reopened one. One thing still needs a look: whether the graph hands back a singleton that keeps state between tests in the same run, in which case stale values could leak across tests.